The stat and event reporter method names do not match what they report, and that makes the analytics flow in AnalyAgent hard to read and easy to break. The method labelled in its own comment as reporting registration is called reportLaunch. The trial-play report is called reportLogout. The logout path in AnalyAgent calls reportEnterGame. EventReporter has the same problem with login and logout. I want every reporter method named for the event it actually sends, and every AnalyAgent call site to read correctly. Each entry point must still hit the same endpoint with the same parameters as it does today.

Right now AnalyAgent dispatches on mAnalyConfig.mType. For E_7477_MGAME it calls into StatReporter, and for E_TPARTY it calls into EventReporter. The calls themselves reach the right reports, but the names lie. StatReporter.reportLaunch carries the comment 上报注册, and a comment inside it notes that "this launch report goes to the register endpoint", because it posts to ServiceEndpoints.registerUrl. reportLogout is documented as 上报试玩登陆, a trial-play login. reportEnterGame is the one used on the path that calls exitSubmitData and MemoryCache.clear, which reads like a logout. reportRegister sits under the register_trial_url note. reportCreateRole is called from what looks like a phone-login flow. In EventReporter, reportLogin is invoked on logout paths and reportLaunch on login paths. The cause is just drift between names and behaviour. Nothing sends the wrong data, but anyone reading AnalyAgent will assume it does.

I want to rename the methods so each one matches its payload and endpoint, and leave the bodies alone. In StatReporter, reportLaunch becomes reportRegister, reportLogout becomes reportTryPlay, reportEnterGame becomes reportLogout, reportRegister becomes reportTrialLogin, and reportCreateRole becomes reportPhoneLogin. In EventReporter, the old reportLogin becomes reportLogout and the old reportLaunch becomes reportLogin. I update the Chinese comments to match. The comment about "launch" going to the register endpoint goes away, since the name now says it. I considered the lighter option of only fixing comments. It would leave the call sites in AnalyAgent still reading as the wrong events, and the call sites are exactly where confusion costs the most.

The main hazard is that several new names are old names reused for a different method. reportRegister, reportLogout and reportLogin each end up referring to a different body than before. All the affected methods share an identical parameter list: config, device, uid, username and oaid for StatReporter, and six strings for EventReporter. A half-done rename would therefore still compile while silently sending the wrong report. Every caller has to move in the same step. That covers all the AnalyAgent switches: register, both logout paths, login, try-play, phone login, trial login, and the E_TPARTY device-info block. Callers outside AnalyAgent probably exist too and still need a look.

One call site is unusual. In the E_TPARTY device-info path, the second report passes SignUtil.getSignature and getSignatureDigest into the userId and userName slots of what was reportLaunch. After the rename it calls reportLogin with the same arguments. I keep that exactly as it is, and I reword the comment above it so it says a login report carries the signature and digest.

E_GLOBAL keeps calling AnalyReporter.reportLogout unchanged. E_7477_H5GAME branches stay empty. Nothing about endpoints, parameters, or the resendCachedReports calls that follow each send should move.

A test should pin down behaviour, not names. For each AnalyAgent entry point and each mType, capture which endpoint is hit and with what parameter map, before and after the change. Those outputs should be identical. The logout path should still hit the same endpoint it hit via the old reportEnterGame. Register should still post to registerUrl. The trial path should still reach the register_trial endpoint. On E_TPARTY, device info should still send the signature pair.